The check that decides whether a record change gets written to a sync file uses a bare hex mask, 0x2000000, on AppController.sysPref.bitfield. The same check is copied across the add, change and delete paths of several data classes. Nothing in the code says what the bit means, and every copy has to be kept in step by hand. The check should read by what it means so it is clear and harder to get wrong.

In AlveTraData, the add, change and delete paths each call exportRecord with type 1, 2 or 3. They do this only when syncEnabled is true and bit 0x2000000 of AppController.sysPref.bitfield is set. The same literal sits in RegisterEntryData, AcTypeData, StartSequenceData and RegisterDayData. The only thing that tells a reader what the bit means is the "sync file" comments. If someone mistypes a zero in one copy, the compiler will not catch it.

I'll refer to a named constant, SYNCDATA_ENABLED, on SystemPref in DataController.Preferences. The bit belongs to the system preferences, so that class is the natural place for its name. A helper method on sysPref would be neater, but every file would then need to change its call style. Swapping in the constant keeps each condition exactly as it is now. The constant has to equal 0x2000000 and be a compile-time int, and that needs checking on the SystemPref side. Each file also needs the import. Nothing should change at runtime, so a test should confirm that the constant's value is 0x2000000. It should also confirm that an add, change or delete writes a sync record only when both syncEnabled and that bit are set.